Once a driver has had a PIN accepted at a pump and agreed to the fingerprint offer, the next fuelling should let the fingerprint stand in for the PIN rather than ask again. This should still hold when that first transaction was aborted.

The pump tests already cover typing the mileage and PIN and cancelling a started fill, but nothing checks what the PIN step looks like on a later fuelling. After the PIN is accepted, an alert follows, probably the question about using the fingerprint next time. I think the answer is either not stored or not read back when the next PIN screen opens. The flow I care about is: log in as anna.fleet, pick pump 1, enter mileage 120500 and PIN 1234, confirm the alert, then back out and confirm "Transaction aborted". An abort must not throw away the remembered consent, because the PIN itself was accepted.

Then, in the same session, I go through the location-not-found path to the station List, pick North Fuel Central and pump 1, and enter the mileage again. A matched finger at the PIN step should lead straight to "Take the nozzle and start refuelling". I'll use the existing finger(true) helper, since the account test uses it for biometric login. The indoor test now types the PIN after a wash, so I still need to check whether the flow behind that test changes too.